The saved-number loading in StandartForm carries throwaway locals that add nothing: a toNum variable declared up front and a named byte stream that is used only once. I want the routine trimmed to read plainly, with exactly the same behaviour: load the stored number and put it in the "to" field.

Right now loadNum declares toNum as null before the try, opens the record store, and takes the first record from enumerateRecords. It wraps that record in a ByteArrayInputStream held in bain, wraps that in a DataInputStream, reads the UTF string into toNum, and only then calls to.setString. Neither toNum nor bain is used anywhere else, so both can go. I can nest the byte stream straight into the DataInputStream constructor and pass readUTF's result directly to to.setString.

The order of operations stays the same. If nextRecord or readUTF throws, it still throws before setString runs, so the field is left untouched. The record store is still closed on the same path. This is cleanup of the same kind as the other small simplifications going in alongside it, so I'm not restructuring the error handling here. A test should pin down that a number saved through saveNum shows up in "to" after loadNum, exactly as it does now.